Coroutine-facing callbacks and data-source interfaces still type their continuations as the opaque `d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This includes the billing SKU-details callback. It makes signatures hard to read and to match with coroutine code. Every continuation parameter and field should use the standard `Continuation` type, across the codebase.

In `SkuDetailsCallback`, the `continuation` field and the local copy in the response handler `a` are declared as `d_2<List<PlayBillingSubscriptionPlan>>`. The handler reads `billingResult.a`. A code of 0 is success, and any other code resumes the continuation with a failure and never reads the list. Nothing in that flow depends on `d_2` specifically. The class already imports `kotlin.coroutines.Continuation` and `SafeContinuation`, so the real type is already in play. I'll change the field and local to `Continuation<List<PlayBillingSubscriptionPlan>>` and drop the `x00.d_2` import. I'm not wrapping or adapting `d_2`, because a parallel type would keep the confusion alive.

This only compiles if the code that builds this callback passes a `Continuation`. That probably means whatever creates it inside `PlayBillingDataSource`, and it still needs a look. The same rename has to cover the other interfaces and repositories: `WorkoutDataSource`, `RecipeRemoteDataSource` and `ShoppingListRepository`, including the lambda casts inside `safeApiCall`. Raw `Continuation` uses stay raw where `d_2` was raw. A test should check that a non-zero response code resumes with a failure. It should also check that a success code resumes with the converted plans.